When the down-players dialog has no players to list, it shows only an empty list area, which looks broken or unfinished to the user. The dialog should show a visible hint explaining that there is nothing to list, so users understand the empty state.

Today the binding class for DownPlayersDialog resolves the player list RecyclerView, the order toggle, and the down button, and it wires the button's click to onViewClicked. Unbind then nulls these fields and detaches the button's listener so the button no longer holds a reference to the dialog. No view in the dialog carries an empty-state message, so an empty adapter just leaves a blank area. I'm adding an AppCompatTextView with id empty_hint_view to the dialog layout and an emptyHintView field on the dialog. I'm binding it with findRequiredViewAsType, the same way orderToggle is bound. Because it is required, the layout must actually contain that id, or binding will fail.

In unbind I null emptyHintView next to the other fields so the dialog doesn't keep a stale view reference. The dialog code then has to toggle the hint's visibility against the list. That probably happens wherever the adapter data is set, and it needs to be re-evaluated if players are later removed and the list becomes empty. A test should check that the hint shows with zero players and is hidden once at least one player is present.